The payroll area of the app lets someone pick an employee for a new payslip, but there is no screen to manage the employees themselves. Someone with the payroll role cannot see the company's staff with job titles and hiring days, add a new employee, correct one, or archive someone who has left and restore them later. That work has to be done elsewhere, so payslips end up tied to stale or missing staff records. The app needs a staff screen that lists employees and, for payroll users, lets them add, edit, archive and restore them. Users without the role should see a read-only notice and the server's refusal.

PayrollScreens today holds the payroll home built on SessionViewModel, the new-payslip screen on PayrollViewModel and the payslip amounts screen on PayslipViewModel. Each collects its view model's state flow and draws inside ScreenScaffolds.TitledSection, with a restart group whose block re-invokes the screen. Nothing draws the staff. The new EmployeeListModel exposes an EmployeeListState holding the load, editable, pendingId, the open EmployeeForm, saving and failure. It also offers add, edit, updateForm, cancel, save and toggleActive. I need a StaffScreen that renders this state the same way the other screens do.

I am following PayslipScreen's pattern: startRestartGroup with a fixed key, collect(viewModel.state), a TitledSection titled with R.string.mod_staff and taking onBack, and a private staff function for the body. I could put the form on its own route or in a dialog. But the model already holds the form inline in the state, and the app jobs test types into fields found by label on the same screen. So the inline approach fits better and needs no extra navigation.

The body has three branches at the top. A user who is not editable sees ops_payroll_read_only. An editable user with no form open sees the add button. With a form open, the user sees text fields for name, job title and hiring day. The name and hiring-day fields each show their error label when the form carries one. Save is disabled and shows progress while saving, and cancel is disabled while saving. That form branch sits in a replace group so that opening and closing the form does not disturb the group structure of what follows.

After the branches come state.failure, which holds the last change's failure, then the employees heading. A FailedState load shows its error. A LoadedState with no employees shows ops_payroll_no_employee; it does not appear while loading. Each employee gets a replace group keyed by its id, so rows keep their identity across reloads.

Each row shows the name and a subtitle. The subtitle joins the job title and "hired on" text with a middle dot, and leaves out a null or empty job title and a null hiring day. The test looks up that exact string, "Comptable · Embauché le 2024-01-15". An archived employee gets an ops_archived note. For editable users, the row has an edit button and an archive-or-restore button, each labelled with the employee's name in parentheses so the buttons stay distinct and the test can find them. Edit is enabled only while no form is open. The toggle is enabled only when no toggle is pending, and it shows progress when it is the one running.

Beyond this file, the PayrollStaff route has to be wired to StaffScreen with a model built for the company, and the new strings must exist. The file header comment should also mention the staff screen. The tests should pin down several things. Adding, editing and archiving each show up in the list and the store. A form without a name and with a date like 15/01/2024 shows both errors and sends no POST. A user without the payroll role sees the read-only notice and the refusal, and gets no add button and no employee rows.